Several grid and dialog classes drive their animations through imports from a package `c.b.a.a`, with unclear class and method names. In this grid the types are `AnimatorBuilder` and `ViewAnimator`. Readers can't easily tell what each call does, and the code is tied to an opaque package. Switch the grid's fade animations to the published ViewAnimator library so the code is readable and consistent with the other animated views. Timings and staggering must stay exactly as they are.

Right now this grid imports `AnimatorBuilder` and `ViewAnimator` from `c.b.a.a`. For each cell it creates a builder with `ViewAnimator.animate(cells[j][i])`. The fade-in runs 300 ms, with the stagger step at 400 divided by columns squared. The fade-out runs 200 ms with the step at 300 divided by columns squared. The sibling grid, the flow activity and the level-up listeners use the same library through even less readable names like `a_2`, `e_2.h`, `f` and `y`, so I'm moving every one of them to `com.github.florent37.viewanimator`. There the builder type is `AnimationBuilder` and the calls are `fadeIn`, `duration`, `startDelay` and `start`.

In this file the method names already match the library, so only the imports and the builder's declared type change. The simplest fix is to import the real classes rather than keep a local `c.b.a.a` package around. The build configuration probably needs the library dependency, and the old package probably goes away once nothing refers to it. That is worth checking across the project. A test, or a manual check, should confirm that cells still fade in and out with the same durations and the same per-cell delay order, `rows * i + j`. It should also confirm that the project compiles with no remaining `c.b.a.a` references.